The instrumented "Mulai" run and the PekerjaanTest suite each hand-write the same Firestore call that stores the affiliate id in Pengaturan/ogads. We want this seeding done one way from one place, so that the tests stay consistent and any future change to the document needs only one edit.

Right now Mulai.mulai() calls FirebaseFirestore.getInstance().collection("Pengaturan").document("ogads").set(...) with a singleton map of "id" to the affiliate system property, defaulting to "12345". PekerjaanTest has a private static pengaturan(String idAffiliate) that does exactly the same thing, and its keluar() calls it with "12345". Because that helper is private, Mulai cannot reuse it, which is why the code got copied. Pemandu is already the shared test helper class, and PekerjaanTest statically imports everything from it. So I'm moving pengaturan into Pemandu as a package-private static method, with a short doc comment saying it places the affiliate id the way an operator would.

PekerjaanTest then drops its private copy and its Collections import. Its keluar() keeps calling pengaturan("12345") unqualified, and the static import now resolves that call to Pemandu. Mulai calls Pemandu.pengaturan with the system property, so it no longer needs the FirebaseFirestore or Collections imports. Pemandu picks up both imports instead. The document path, the field name and the values written stay the same, so behaviour should not change. I should probably still check that Mulai sits in the same package as Pemandu so it can reach that package-private method.